In the cards screen, the wallet deposit amount screen opens again by itself whenever the cards view reattaches, for example after rotation or returning from the background. This happens because the navigation call is replayed. Opening that screen should be a one-shot action. It should happen once when requested and not come back on reattach.

CardsView$$State records every view call as a command, and every command uses AddToEndStrategy, so nothing is ever dropped. When a view attaches again, the state replays its whole history. ShowWalletDepositAmountActivityCommand is in that history too, holding the card and walletCurrency, so each reattach starts the deposit activity once more. The class comment already points out this replay risk for one-shot calls like showAddCardActivity and finishActivity.

My fix is to switch just this command's strategy to SkipStrategy. The call still goes to the currently attached views, but it is never added to the replay queue. One edge case follows from that: if no view is attached when the presenter makes the call, the navigation is lost rather than postponed. I accept that for a navigation action. I'm leaving showAddCardActivity and finishActivity alone here, although they probably share the same problem. I'll rewrite the class comment so it no longer claims every command uses AddToEndStrategy. A test should call showWalletDepositAmountActivity, then attach a fresh view, and check that the fresh view does not receive the call while other commands still replay.